The game's UI test classes each carry their own private copies of the same small helpers: asserting that a condition comes true within a timeout, telling whether a level is actively playing, waiting for a given screen id, and holding a key until something happens. The copies have already drifted apart; the settle delays after a screen opens and after a key is released differ from class to class. I want one shared version that every test uses, so the suites behave the same way, a timing fix lands once, and new tests do not copy the boilerplate again.

Right now RulesTest defines four private static helpers: check, which asserts that Harness.waitFor returns true for a condition within some milliseconds; playing, which is true when c.isRunningLevel is set and neither c.busy nor c.paused is; screen, which checks that c.hud.screenId reaches a given id within 5000 ms and then sleeps 200 ms; and holdUntil, which presses a key, waits on a condition, releases the key, sleeps 200 ms and asserts "held key" plus the key code. PlayTest has the same four, but its screen sleeps 100 ms and its holdUntil sleeps 300 ms. Everything else these helpers use, such as waitFor, sleep, key, hold and the Cond type, already lives in Harness.

The cause is simple: each test class carries its own copy of what it needs, and the timing values differ. Neither copy is wrong on its own, but when one suite is flaky after a screen change and the other is not, the first question is which delay is correct. That question should have one answer, in one place.

So I'll move all four into Harness as package-level static methods next to waitFor and the others, and have both test classes call Harness.check, Harness.playing, Harness.screen and Harness.holdUntil directly. The other route would be a shared abstract base test class. That would keep the bare names, but it would tie the tests to inheritance and put helpers in a second place when Harness is already the home for the key, pointer and wait utilities. Static methods on Harness fit what the code already does. Inside Harness the helpers should read the canvas field that Harness already keeps, not the test class's c. I should still confirm that this field points at the same GameCanvas the tests store in c, which it probably does, since the tests' c is the canvas they drive through Harness.key. The assertions should call org.junit.Assert.assertTrue by its full name so Harness does not need a new import.

The delays need a decision. I'll take the longer of each pair: 200 ms after a screen opens and 300 ms after a held key is released. For RulesTest that means holdUntil waits 100 ms longer than before. For PlayTest, screen waits 100 ms longer. Both only add slack, so a test that passed should not start failing because of them. Run time grows slightly, and the waits are fixed sleeps, not polling, so the tests do not get less deterministic. The failure messages stay as they were: "screen " plus the id, and "held key " plus the key code.

The edits in the test classes are mechanical. Every bare check, screen, holdUntil and playing call becomes its Harness-prefixed form. That includes the playing calls inside anonymous Cond bodies, as in the resumed and playing checks and the loops that press 5 until play starts. RulesTest's local pause and resume wrappers and its at, find, put and open helpers stay in the class, since they are specific to it. PlayTest's toMainMenu, toPlay and pageText stay too. After the move, assertTrue may no longer be used directly in one of the classes, so its import could become unused, which is worth checking.

No new behaviour needs a new test. The proof is that both suites still pass unchanged against the shared helpers: a new game still reaches screen 200 and then 750, the dig, push and fall sequences still pass their holdUntil conditions, and the lost-level and ending screens still turn up within their timeouts. If RulesTest timings were tuned to the shorter release delay, a run will show it.